The memory controller base class has fallen out of step with the I/O bus, timers, external I/O device, serial manager and emulator output stream. Those components now use a different set of method and field names, and the sibling memory classes have already moved over. This class still calls the old names, so it no longer builds. Please bring it in line with the current interfaces. Register reads and writes, wait-state timing, the debug (report level 4) read path, the key bits in register 0x8 and the diagnostic messages should all behave exactly as they do today.

Right now `ControllerBase` talks to the I/O bus through `writeRegister`, `readRegister`, `readRegisterLatched`, `stretchCycles` and `checkWordRead`. It reads timers and the external I/O device through `readRegister` and `readRegisterLatched`, and it polls two keys with `device.getKeyboard().isPressed`. Every diagnostic goes to `Emulator.out`. The collaborating classes have been renamed, and `MemoryController` and `MemoryBus` already use the new vocabulary: `ioBus.writePort`, `ioBus.runCycles`, `ioBus.getCycles`, `timers.writeRegister`, `externalIo.writeRegister` and `Emulator.output`. `PortRegisters` exposes `writePort` and reaches the serial side through `getSerialManager()`. Until this class follows, the build breaks, so the job is a faithful rename with no change in behaviour.

Most of the mapping is mechanical. Port writes become `ioBus.writePort`. Every wait-state stretch becomes `ioBus.runCycles` with the same argument. That covers the chip-select windows CS0 to CS3, which take their wait states from register 0x3f, and the paged and upper memory paths, which take theirs from 0x3e. The single-byte and aligned-word conditions stay untouched. The SRAM word-read hook becomes `ioBus.stepCycle`. I'm assuming it keeps the old per-word-read meaning, but I need to check its body before I trust that. All the `Emulator.out.println` calls become `Emulator.output.println`, and the message text stays identical.

The read side needs care because the names have shifted meaning. Before, the plain `readRegister` was the side-effect-free read and `readRegisterLatched` was the real CPU read. Now the side-effect-free read is a "peek", and the real read has taken over the plain name. For the I/O bus, the report-level-4 branch must call `peekPort` and the normal branch `readPort`. For timers, level 4 goes to `peekRegister` and the normal path to `readRegister`. The external I/O device always did a latched read, so it becomes `readRegister`. If I swapped names one for one, the debugger view would start latching state, and normal execution would stop latching it. That is exactly the kind of silent change the rename must not introduce. The USART branch appears to keep its existing calls, but I should confirm they still match the current USART API.

For register 0x8 the two key bits come from the serial manager. `isKeyDown(65522)` supplies bit 1 and `isKeyDown(65524)` supplies bit 0, and they are combined with the masked port value as before. This matches `PortRegisters`, which already routes key state through `getSerialManager()`. I could add compatibility aliases on the bus and timers so the old names keep working. But the other memory classes have already committed to the new names, and aliases would leave two spellings for one operation. They would also keep alive the old read names, whose meanings have now effectively swapped.

A few edge cases matter. `programStartTime` arithmetic still relies on `ioBus.getCycles()`, which keeps its name. The CS windows overlap, so the order of the checks must stay as it is: CS3, then CS2, CS1, CS0. Error-mode switches must keep their same cases and throws. Beyond this file, any other callers of the old bus, timer or keyboard names will need the same treatment, and I'll search for them.

Tests should pin down a few things. A cycle-count test should confirm that byte and aligned-word accesses to CS regions and paged memory advance the clock by the configured wait states. Another test should show that a report-level-4 read of a timer or port register leaves latch state undisturbed while a normal read latches. Register 0x8 should reflect the two key states. Last, the diagnostic output in error mode 1 should still appear on the emulator's output stream.